Several fields in the desk screen class have names that misdescribe what they hold, and that makes the layout and input code hard to follow. The block behind the equalizer menu is named as if it were a height, though it is a whole backdrop whose width, position and depth the layout reads. The two "A"/"B" deck labels above the decks are called ghosts. The controller that picks the desk bounds, knobs, fields and equalizer buttons is called background. The fields should be named for what they are, across this class and the companion class that declares the same fields. Behaviour must not change.

I'm starting with the field called menuHeight. It is a Block built from a Vector3 of 1600, 600, 20, coloured a dark grey, and added to menuGroup and to cards. The menu code asks it for much more than a height. animateMenu reads getHeight, but buildEqualizer reads getWidth, calls setWidth when the bars need more room than it has, re-centres menuGroup from its width, and takes getX, getY, getZ and getDepth to place the eq buttons, the eq logo row, the knobs and dbDownButton. It is the backdrop of the menu. A reader who sees menuHeight.getWidth() will reasonably stop and wonder, so I'm renaming it menuBackdrop. The doc comment on buildEqualizer names the field too, so it has to follow.

Next, ghostA and ghostB. They are BitmapLabels made with label("A", -565, 470, 2) and label("B", 565, 470, 2), then updated and rendered each frame next to the other labels. Nothing about them is ghostly. They mark deck A and deck B, so deckLabelA and deckLabelB say what they are.

The third is the PickController called background. It is built beside hud from the same camera, and getInputProcessors returns it second, after hud. It takes the desk bounds, whose point filter handles panning and turning (the comment calls this the last node in the list), and also the eq buttons, the left and right fields, and every left and right knob. It is the general picker for the scene, not a background. The word also clashes with the visual idea of a backdrop I'm naming at the same moment. picker is short and sits well beside hud.

I considered some other names. menuPanel would collide in spirit with centerPanel and the fx and sampler panels, which are separate blocks. sceneInput for the controller is vaguer than picker. I'm keeping the rename purely mechanical: no change to order, construction or types. In particular the order of hud then picker in getInputProcessors has to stay as it is, because it decides which controller sees a touch first.

The companion repeats class declares the same fields in several nested pieces: menuHeight, ghostA/ghostB as a combined declaration, and background both alone and in "background, hud". Those declarations have to move together with this file, or the two drift apart and searching by name becomes misleading. I'll rename them there as well. There is also the odd statement in buildEqualizer that calls menuBackdrop.getWidth() and discards the result. It has no effect, and I'm leaving it alone, since this is a rename only. Any reflection or string-based lookups of these field names elsewhere still need a search before I'm done.

For verification, compiling is the main check: any missed reference becomes an unresolved symbol. Beyond that, a test or manual check should confirm three things. The menu still rises to the same height in animateMenu. buildEqualizer still widens the backdrop and re-centres menuGroup when maxInside exceeds its width, and otherwise spreads spaceX. Touches still go to hud before picker, with the desk bounds still panning the view when unlocked. The A and B labels should still draw at their positions.